The action classes call `landReport.report(...)` with bare integer levels: 2, 3, 4 and 6. A reader can't tell from the call site which of these is a warning, a plain report line, a separator or an attention line. That makes these classes hard to review, and easy to get wrong when adding new report lines. The levels should be written by meaning at every call site in the actions, with no magic numbers left. The report output and all message texts must stay exactly the same.

Today this action, like its siblings, writes to the `LandReport` with literal integers. In this class the out-of-memory path reports level 4 with "メモリ不足のため…が実行できませんでした", then level 2 with a null message. The normal run reports 3 for "開始...", 3 for the cancellation notice, 3 for "終了" and 2 for the memory information. A missing output folder is reported at 4. In the DEM processing, the dropped 地表面 points are reported at 6, and the 内水面 and その他 counts at 3. Nothing at the call site says what those numbers mean. The only way to know is to look up how `report` interprets them.

The meaning is already available as named constants on `ixdefen.util.Reportable`. The mapping I'm relying on is: 2 is SEPARATOR, 3 is REPORT, 4 is WARNING and 6 is ATTENTION. Before I touch every site, I still need to confirm in `Reportable` that each constant holds exactly that integer. If any constant differed, the replacement would quietly change how lines are shown, which defeats the point. Using the existing names is better than two alternatives. Adding private constants per class would copy the same table into every action. Adding comments beside the literals would keep the numbers and let the comments drift.

The change here is mechanical. I import `ixdefen.util.Reportable` and replace each literal with the matching constant. Every argument stays as it is: the message strings, the null passed with the separator after the memory warning, and the `performance.getMemoryInformation(true)` string passed with SEPARATOR at the end. The control flow around the calls also stays the same. The 地表面 and 内水面 counts are still guarded by `> 0`. The その他 counts are still guarded only by their `etc9999Zero` and `etc9999Ignore` options, so they can report 0, as the existing comment says.

One detail I keep deliberately. The 地表面 count goes out as ATTENTION, while its 内水面 neighbour goes out as REPORT. That asymmetry already exists in the numbers, 6 versus 3. This change names the levels and doesn't re-level them, so I preserve it rather than "fix" it in passing. The same holds for the separator line: it is sometimes sent with null and sometimes with memory text, and both stay as they are.

The same replacement has to go through the other actions that use the report: `NTIAddVirtualLineAction`, `ImageExtractGreenAction`, `LaserDensityAction` and the rest. Otherwise the codebase ends up mixed, and the next person copies a literal again. Some of those call `report` through a parameter typed differently from `LandReport`, such as `report.report(...)` in `LaserDensityAction`. I'll check that the constants apply there too. A search for `report(` followed by a digit across the actions is the completion check. I'll look at its matches individually rather than trusting a blind replace, since unrelated methods might share the name.

No behaviour should change, so a test should pin that the output is identical. Capture what the report receives, both level and text, for one normal run of this action, and compare it with what the same run produced before the change. Where it's easy, also cover the out-of-memory path and the missing-folder path. A small assertion that SEPARATOR, REPORT, WARNING and ATTENTION equal 2, 3, 4 and 6 guards the mapping itself. Beyond that, compiling the whole project is the main check that no literal was mistyped.